The contact token list screen calls the support FragmentManager through the cryptic method names q1 and o1. Nobody can tell what those calls do, and they break against the current library API. The back-stack calls should use the real, readable FragmentManager method names and behave the same as before.

Two methods in this fragment touch the back stack. In the contact-selection callback, the call q1(AddPayeeSearchFragment.class.getName(), 1) pops back to the AddPayeeSearchFragment entry. Flag 1 probably means inclusive. After that, onSearchPayeeSelected is handed the bundle. onBackPress calls o1() before super.onBackPress(). From the arguments and the related files, q1 with a name and flags matches popBackStack(String, int), and the no-arg o1 matches popBackStack(). I'm mapping each call one to one and keeping the name, the flag value 1, and the order of operations exactly as they are.

I'm not adding wrappers or switching to popBackStackImmediate, because that would change timing: the pop is asynchronous, and onSearchPayeeSelected currently runs before it executes. The same renames happen in the other billpay fragments, along with F0 becoming getFragments(), so those need the matching treatment. A test should check that picking a contact pops the AddPayeeSearchFragment entry with the flag set and forwards the bundle, and that back press pops exactly one entry.